The download list diff callbacks call Kotlin's null-check helper through a short, unclear method name, `Intrinsics.f`. Other classes in the downloads code use the same kind of unreadable runtime names. They should call the real, descriptive Kotlin runtime methods so the code reads clearly and stays consistent as this area is cleaned up.

In VideosDownloadDiffCallback, both areContentsTheSame and areItemsTheSame cast their Object arguments to VideosDownload. They then guard each one with `Intrinsics.f(..., "oldItem")` and `Intrinsics.f(..., "newItem")`. That name is unclear, but the way it is used is the parameter null check, the same place where kotlin.jvm.internal.Intrinsics.checkNotNullParameter is used. I swap in checkNotNullParameter with the same names, so the behaviour stays the same: a null item still fails with that parameter name. Content equality still compares only getSubject_name, and item identity still compares getVideo_id. I leave those rules alone.

This is one part of a wider sweep. VideosDownloadAltDiffCallback, PdfDownloadDiffCallback, the popup and cancel listeners and the click actions get the same renaming, along with Unit.INSTANCE and Navigation.findNavController. So I check that this file's Intrinsics import resolves to kotlin.jvm.internal. A test should pin down that a null item throws naming "oldItem" or "newItem", and that the equality results are unchanged.